The store tab of the search screen still depends on helpers with unclear names for pull-to-refresh and analytics, an untyped list adapter that casts every item, and calls that no longer match the shared search view model and list adapter base the other search tabs now use. Bring the store results page in line with them: it should follow the same search keyword as the rest of the screen, refresh and stop its spinner properly, report one "search_platform" event per new keyword, and still open a store's detail page when a result is tapped.

Right now the store search fragment's adapter subclasses the untyped BaseItemAdapter, overrides bind and casts each item to Store. It clears results with setData(null) followed by an explicit notifyDataSetChanged, and fills them with setData. Pull-to-refresh and event reporting go through ka.a, a helper whose name says nothing and whose event overload takes a trailing 14 that is unclear. The keyword comes from searchKey() on the SearchViewModel, and doSearch is private, so the Java refresh handler reaches it through a static doSearchOn accessor.

The shared pieces have moved. SearchProductFragment now reads the keyword through getKeyword(), which is a keyword property seen from Kotlin, and reports its event with onEvent and eventParams instead of the old loader helper. RefreshFinishHandler now stops the spinner with finishRefresh on the layout found through requireView(), and RefreshStartHandler calls owner.doSearch directly. Unless this fragment follows, it calls helpers and accessors that the rest of the search screen no longer uses.

So I make the adapter BaseItemAdapter<Store> and override bindItem, which takes a Store and drops the cast. setItems replaces setData, and I remove the separate notifyDataSetChanged when clearing. That is only right if setItems notifies the adapter itself, which I still need to check in the base class. The tap that used to build an Intent to StoreDetailActivity with the "store" extra moves into a listener object assigned to the adapter's loader property. I need to confirm that this listener starts the same activity with the same extra, otherwise tapping a store stops working. Refresh goes through a setupRefresh extension on SmartRefreshLayout, whose callback invokes RefreshStartHandler with the fragment. That handler then runs doSearch with a RefreshFinishHandler, so the spinner stops only once the search reports back. For this, doSearch has to lose private, and the static doSearchOn accessor can go. The network call becomes request(lifecycleScope, …), which matches how request is now exposed.

The event keeps its guard. It fires only when the trimmed key differs from the stored keyword, so repeating the same search sends nothing. I call onEvent("search_platform", eventParams(keyword)) and leave the other parameters at their defaults. The product fragment passes 0, null and null explicitly, and I should check that eventParams defaults to those so both tabs report the same shape. The isAdded check stays as it is: before the fragment is attached only the keyword is stored, and the argument keyword still wins over the field in onViewCreated.

Two edge cases matter. The complete callback must run on both the success and the failure paths, or the refresh spinner never stops. The existing error lambda already calls complete(), and I keep that. When the search result is empty, emptyView is shown and the adapter is not filled. After the search result was cleared with setItems(null), that leaves an empty list, which is fine.

A test should pin down several things. Two successive keys that differ only by surrounding spaces produce a single search_platform event. Pulling to refresh calls finishRefresh once the request finishes, whether it succeeds or fails. An empty response shows emptyView, and a non-empty one hides it and shows the stores. Tapping a row opens StoreDetailActivity carrying the tapped Store as "store". A keyword passed to searchKeyword before the fragment is attached only updates the stored keyword, with no search until the view exists.